The file helper class has several catch blocks that only catch an exception and rethrow it unchanged. They add nothing, make the methods longer and harder to read, and static analysis flags them. Remove this noise so that each method lets its exceptions propagate exactly as before. Callers must not see any change in behaviour.

In several methods of FileHelper, a try/finally that closes a FileChannel, BufferedReader or reader also has a catch clause that does nothing but rethrow the same exception. Two catch IOException as e, one catches final IOException, and one catches final Exception. Since the exception is rethrown unchanged, the catches have no effect. The finally blocks still close the resources either way. I can delete those catch clauses and keep each try/finally as it is. For the Exception catch, Java's precise rethrow means the method's throws clause already covers only what the try body can throw, so dropping it should not change the signature's needs. I'll still check that everything compiles.

The RandomAccessFile block is different. Its try wraps the open, seek, getFilePointer and close, with a catch that only rethrows and no finally. Removing the try entirely leaves the same semantics, including the existing leak if seek throws before close. Rewriting it as try-with-resources would be a better fix, but that is outside this cleanup, so I'm leaving it. No other files should need changes. Existing tests, or a quick test that reading a missing file still throws the same IOException type, should confirm that propagation is unchanged.